The scheme-tab tests hold handy helpers for seeding data, finding and tapping rows, reading texts, waiting out tap throttles and reading toasts. I want to cover the expert pages too: followed experts, an expert's profile, leaderboards, hot experts with follow toggles, and purchased schemes. Those tests live in other packages and cannot reach the helpers. Also, some waits on list content depend on the app's clock moving, and those pages need their frames run to lay out rows. The helpers should be shareable, and every wait on app output should let the app's clock and frames move.

In SchemeJobsTest, seed, item, tapRow, find, text, pause, tick and toast are package-private statics. The new expert tests sit in com.tornetec.event.ui.list and com.tornetec.event.ui.home.experts, while this class is in com.tornetec.event.ui2.expert. They want to static-import find, tapRow, tick and pause and call seed and item, so these need to become public. Copying them into each new class would be the other route, but then several copies of the row-tapping and seeding logic would drift apart. One public set is simpler.

The second issue is timing. tick() advances the app's clock by 500 ms and returns true, so it can be chained with && inside a waitFor condition. Today only some waits use it. The waits for the "球迷小王" profile text, for the scheme list pages holding "东城主场不败" and "红队先拿一血", for the details fields, for the reason text after paying, for the share toast, and for the "bet" fragment all poll a condition without moving the clock. If the app posts that work or the list layout onto the main looper behind a delay or a frame, such a wait probably only passes when something else happens to run the looper. I intend to put tick() first in each of these conditions, so every poll moves the clock before it checks.

Once tick() runs on every poll, a 500 ms step is too coarse. A wait that polls several times would move the app half a second per poll. The app drops a second tap within 2 s and a toast within 1.5 s, and pause() depends on those windows. Large jumps would make it harder to reason about where the clock stands relative to them. I plan to lower the step to 100 ms. That is small enough to pace frames and short delays, and it still gets through longer delays after a few polls. The doc comment should say it is for frames (list layout) as well as delayed work. pause() stays as waitFor(() -> false, 2100) and does not tick, so its behaviour is unchanged.

There are some edge cases. Putting tick() before the other checks means the clock moves even on the poll that succeeds, which is harmless. The toast check reads ShadowToast.getLatestToast(), so moving the clock should not hide a toast that has already been shown. The bet-fragment wait now moves time before it looks up the fragment, and that should only help the dialog commit. I still need to confirm that the 100 ms step does not slow any existing wait toward its timeout, since some waits will now need more polls to cover the same delay.

AppHost needs supporting work. The app's tap and toast throttles keep their last time in statics, LoginChecker.lastCheckTime and T.betClickTime. ARouter keeps the context of the run that first started it. Once several test classes run in one JVM, a stale throttle time or an old application context would break taps and routing in a later test. AppHost's reset should set the throttle times back to -1 and point ARouter's mContext at the current application.

For tests, the existing SchemeJobsTest cases should still pass with the shorter tick and the added ticks. The new ExpertPagesTest and ExpertJobsTest should compile against the now-public helpers and cover their flows: the followed-experts list and unfollowing, the forwarding to ExpertsDetailsV4Activity, the leaderboard from the "排行" quick nav, hot-experts follow toggles, and purchased schemes. They should also pass when run after the scheme tests in the same run, which checks the static resets.